View-preparation helpers such as applyInsets, applyStyle, prepareView, applyDefaults, applyFont and applyWindowInsets are called through a `ViewUtils` class that is imported from several different packages across the app: `utils`, `util`, `i4` and `helpers`. Screens should all reach these helpers through one shared utility location in the app's own `app.util` package, so the helpers stop being scattered and duplicated.

Today `LocationViewerDialog` imports `utils.ViewUtils` and calls `ViewUtils.applyInsets` twice. The first call is on the inflated root in onCreateView, right after ButterKnife.bind. The second is on the RelativeLayout built in onCreateDialog before it becomes the dialog's content view. Other screens reach the same kind of helper through `util.ViewUtils`, `i4.ViewUtils` or `helpers.ViewUtils`, so the same concept lives in four packages. The plan is to point every caller at a single `GroupUtils` in `app.util`, next to `SnackbarUtils` and `AlertHelper`. I would not pick one of the existing `ViewUtils` classes as the survivor, because each sits in a package the others don't share.

The edit is only an import swap plus a rename at the call site. The method names and arguments stay the same, and `ViewUtils2` keeps its import. That means `GroupUtils` must expose every method the callers now use: applyInsets, applyStyle, prepareView, prepareRootView, applyDefaults, applyFont and applyWindowInsets. Each one must behave as its old counterpart did, which still needs a check per method. Every remaining importer of the old classes also needs updating. A compile plus a check that dialog insets are unchanged should cover it.